The side-menu test checks that the main and secondary tab bars sit outside one scroll view, looked up by `R.id.scrollView`. Tab pages now appear to live in several scroll views, so that check no longer guards what matters: both bars must stay outside the pages' whole column.

Right now the test looks up `R.id.scrollView` with `findViewById`. It asserts that each tab bar is shown and that `GameStart.isInside(bar, scrollView)` is false. The activity probably now holds more than one page scroll view; the endgame test already walks `activity.scrollViews`. If so, checking one of them proves little. A bar could end up inside another page's scroll view, or inside the column that holds the pages, and the test would still pass.

I could loop over `a.scrollViews` instead. That still misses a bar placed in the column but outside any scroll view. Checking against `a.mainLinearLayout`, the column that holds the pages, covers both cases in one assertion. The local `scrollView` then has no use, so it goes. The doc comment should name the pages' column instead of the page's scroll view. The test should still require each bar to be shown and not to be a descendant of `mainLinearLayout`. It should also still record no uncaught throwables.